This class compiles with several warnings and reads worse than it should. The `jDialog` doc comment says callers set it before init, which I believe is no longer true, so readers are misled about who owns the PrintView dialog. A field used for merged cell ranges has a misspelled name. The PrintView result is kept in a variable nobody reads, and page margins and column widths carry needless casts. I want the warnings gone, the naming fixed and the comment made accurate, with the generated workbook and print preview behaving exactly as they do now.

The class builds an XSSF workbook for a work schedule and then opens a print preview. Along the way it stores every merged region it creates in a single field, `newMaerged`, which is reassigned before each `addMergedRegion` call: row 0 columns 1–2 for the title, row 1 columns 1–2, and the current `line` columns 1–2 in two later places. The field is only a scratch holder; each range is built and handed to the sheet straight away. The name is a misspelling of "merged", and it makes searching for merge handling awkward. I'm renaming it to `newMerged` at the declaration and at every assignment and use. The Japanese trailing comment can stay as it is.

At the end of the flow the code does `PrintView printView = new PrintView(jDialog, ..., true, "勤務表")` and never touches `printView` again, so the compiler flags an unused local. The constructor presumably does the real work of building and showing the modal dialog, so the call must stay. Only the binding goes. I keep it as a bare `new PrintView(...)` expression rather than deleting it, since removing the statement would drop the preview entirely.

The margin calls wrap literals like 0.3540 in `(double)` even though those literals are already doubles. The column width calls wrap `256`, `256*14` and `256*5` in `(short)`, and the method widens them straight back to int. Every value involved is far below the short range, so dropping the casts leaves the numbers passed to `setMargin` and `setColumnWidth` identical. That holds for columns 0–2, for the 31 body columns starting at 3, and for the 31 columns starting at 34. I considered pulling the widths into named constants, but that goes beyond a warning cleanup and would touch the layout code's readability in ways I'd rather leave for a separate pass.

The doc comment on `public static JDialog jDialog` claims a caller sets it before init and that it owns the PrintView. I need to search the project to confirm nothing assigns it. It is public and static, so another class could write to it. If the search finds no writer, the honest description is that it stays null and the dialog opens without an owner, and the comment should say that. I'm not changing the behavior here. Wiring up a real owner is a separate decision, and I'd want to see the callers first. This change only stops the comment from asserting something false.

Nothing outside this file should need to change, provided the search turns up no external references to `newMaerged`. It is private, so that should hold. `jDialog` keeps its name and visibility, so any code that does reference it still compiles.

To verify, I'd generate the workbook before and after and compare the sheet. The margins should read 0.3540 top, 0.3940 right, 0.2360 bottom and 0.3940 left. The column widths should be 256 for column 0, 256*14 for columns 1 and 2, and 256*5 for columns 3 through 64. The same merged regions should exist at rows 0 and 1 and at each detail line across columns 1–2. I'd also check by hand that the print preview still opens as a modal dialog titled "印刷(PrintView)", and that the build reports no unused-variable or redundant-cast warnings for this class.